The header of this test-screen activity has stray blank lines: a double gap after the package line and extra empty lines around the color and coroutine import groups. It should be tidied to one blank line between groups, making the file easier to read and keeping later diffs quieter.

Right now the top of the activity has three blank lines between the package declaration and the androidx imports. There is also an extra blank before the app.color imports (ColorViewModel, FetchModelsByBrandSuspend) and another after them, plus a double gap between the kotlinx.coroutines imports and the class comment. None of this affects behaviour. It is just inconsistent spacing that makes the import block look unfinished. I will collapse each of these gaps to a single blank line.

I will not reorder or regroup the imports, and I will not run an optimize-imports pass. Either one could drop or shuffle entries such as kotlin.Lazy or Intrinsics and turn a whitespace cleanup into something people have to review for meaning. The import set and the class body stay exactly as they are, so there is no logic to test. The only check is that the file still compiles and that the imports are the same as before, only with different spacing.